Several local names in TaskRunnable carry no meaning. The id-to-class-names map built during mediation adapter initialization is called `hashMap`, and its loop variable is `s`. The log message string is called `concat`. The second exception in one catch chain is `ex2`. Readers must rebuild each variable's purpose from how it is used. This work is part of a wider cleanup that gives meaningful names to locals and parameters across the codebase. The result should read naturally and behave exactly as it does now: same maps, same loop order, same log text and same exception handling.

During adapter initialization, the code walks every AdapterSettings value and each of its entries. For each id in `entryConfig.a`, it ensures the map has a list for that id and appends `entryConfig.g` only when that class name is non-null. The code then iterates over the map's entries, and for the rewarded video path it logs "Initialized rewarded video mediation adapter " followed by the key. The logic is sound. The problem is that `hashMap`, `s` and `concat` describe types or operations, not meaning. The comment above the loop already explains that the map goes from each id to class names, so I name it `classNamesById` and the loop variable `id`. The log string becomes `message`.

In the continuation-listener catch chain further down, the first catch already uses `ex` and the later `catch (Exception ex2)` uses `ex2`. Each catch parameter's scope is its own block, so reusing `ex` is legal and matches the sibling clause. I considered leaving `ex2` alone to avoid any doubt about shadowing. Java permits the reuse here, though, and the matching change in the TaskHolder catch chain (`e3`/`e4` becoming `e`) follows the same pattern, so I keep them consistent.

Every rename must cover all uses, or compilation breaks. That is the containsKey/put/get calls, the entrySet loop, and the debug call. The null check on `className`, the empty-list creation for a null class name, and the `String.valueOf(key)` length branch all stay exactly as they are. I am not touching the map type or the odd `u0_2` qualified name. Its meaning is unclear, and renaming it would reach into other files.

Since nothing changes behaviorally, no new test is strictly needed. An existing test probably still deserves a look, or a new one could pin down two things: the id-to-class-names grouping for overlapping ids with a null class name, and that the second catch still forwards the caught exception to `target.setException`.